In the wanted-persons list, a row whose entry has no photo file name can show the photo of a different person. The row was recycled and never cleared. Rows without a photo should show the default image, so that nobody is shown with someone else's face.

In WarrantAdapter's bind, Glide loads into ivHead only when getWantphone() is non-null and non-empty. In that case the URL is a fixed prefix plus the name, and icon_null is the placeholder. When the name is empty nothing touches ivHead. Because the view holder is reused, a scrolled row keeps whatever image the previous item left there. The placeholder does not help, because it only applies inside a load request that never happens.

I am adding an else branch that loads R.mipmap.icon_null through Glide into ivHead. Going through Glide rather than calling setImageResource directly probably matters here. It means any in-flight request for the old URL is replaced for that target, so a slow earlier load cannot overwrite the default image afterwards. FaceAdapter gets the same fix for its empty facePhoto and photo case. A test should bind an item with a photo and then an item without one to the same holder, and check that the default image ends up showing.